Uploading an amended tax invoice from the POS has no test coverage. When an invoice that already exists is changed and sent to the server, its header and its lines should be queued together under one queue entry for that invoice. The lines should be recorded as lines of that invoice, not as separate or unrelated entries. If that grouping breaks, the server could get a header without its lines, or lines that are not tied to the right invoice. We want a regression test that confirms an updated tax invoice (header plus lines) is queued correctly, and that leaves the queue tables clean for other tests.

The test class already checks how a sale (POSMAS with its POSLINE and POSPAY rows) goes into SYS_TRANS_QUEUE_MAS, SYS_TRANS_QUEUE_DTL and SYS_TRANS_QUEUE_DATA. Nothing checks the tax invoice path through PosUploadDataToServer.uploadUploadPosTaxinvDocument, which takes a connection, the invoice key and a list of line keys. I want a test that calls it the way an amended invoice would be uploaded, with header -30 and one line -31, and asserts that it returns true. I am not changing the upload code here, so this test documents and guards the current behaviour. The test data probably needs a POS_TAXINV_MAS row -30 and a POS_TAXINV_LINE row -31, which I still need to confirm.

To show the invoice is queued under its own entry, finding the rows in SYS_TRANS_QUEUE_DATA is not enough. I join D.MAS_REC_KEY to M.REC_KEY and filter on M.REC_KEY_OLD = -30. That proves the header row POS_TAXINV_MAS -30 and the line row POS_TAXINV_LINE -31 both belong to the master entry created for this invoice. I use LISTAGG ordered by REC_TABLE, as the neighbouring assertions do, so the result is one predictable string. I need Arrays for the single-element key list.

Cleanup matters. The existing sale test reads SYS_TRANS_QUEUE_MAS with no filter and expects exactly one row, and it checks all of SYS_TRANS_QUEUE_DTL in aggregate. Leftover rows from this test would make those checks depend on test order. So the assertion goes in a try and a finally deletes the DATA and DTL rows whose REC_KEY_OLD is -30 or -31, then the MAS row with REC_KEY_OLD -30. I delete child rows before the master, and the cleanup runs even when the assertion fails. Negative keys keep these fixtures apart from any real data.